The remote config defaults are read from an XML resource when the application starts, but the XML parser obtained for this is never released, whether parsing succeeds or fails. It should always be released once reading ends, so the resource's native parser memory is not leaked.

Right now `GFVPNApplication` gets an XML parser from `resources.getXml(R.xml.remote_config_defaults)` inside a `try` block. It walks the events and fills the `extracted` map. `XmlPullParserException` and `IOException` are caught and ignored, so the entries read before a failure still count as defaults. The parser is a local inside the `if (resources != null)` branch and is never closed on any path. `XmlResourceParser` holds native state until `close()` is called, so every run leaks it.

I am moving the parser to a nullable `XmlResourceParser` variable declared before the `try`, and closing it in a `finally` with a safe call. That covers the null-resources case, normal completion and both caught exceptions. I am not using Kotlin's `use {}` because it would nest the whole loop one level deeper inside the existing try/catch, and the partial-read behavior has to stay as it is. The import for `XmlResourceParser` needs adding. A test should check that `close()` is called once after a normal parse and once after a thrown `XmlPullParserException`, and that the partial entries are still applied.